The background check service has two problems. First, when the service is destroyed it tries to detach its database observers for unfinished lock history and the day limit, but those observers seem to stay attached. The likely result is that callbacks keep firing into a dead service and the service leaks. Second, the per-minute refresh writes the app-limit list and the global white-app list from an I/O thread while the main thread reads them. Observer cleanup should actually work, and these shared fields should only ever be written on the main thread.

Right now onCreate calls db.lockHistoryDao().observeUnfinished() and db.dayLimitDao().getDayLimit() and registers unfinishedObserver and dayLimitObserver with observeForever. onDestroy calls the same DAO methods again and passes the observers to removeObserver. A DAO query method that returns LiveData probably builds a new LiveData object on every call. If so, onDestroy removes the observers from fresh objects that never had them, and the original LiveData instances keep their observers forever. Those observers then hold the service, and they keep reacting to database changes after the service is gone.

The fix is to get each LiveData once and register and unregister against that same object. I'll keep them as lazy properties next to db and usageRepository so they follow the same pattern and are created the first time onCreate touches them. A nullable var assigned in onCreate would also work, but it adds null checks in onDestroy for no benefit. One edge case: if the service were destroyed before onCreate ran, the lazy property would be created in onDestroy just to remove an observer that was never added. That is harmless. It also isn't a normal Service lifecycle path. The LiveEventBus observers use a keyed get, which probably returns the same instance each time, so I'll leave those alone. That assumption still needs a look.

The second issue is in the minute-tick refresh. Inside withContext(Dispatchers.IO) the code assigns appLimits and globalWhiteApps directly. Everything else it computes (history, schedule, tomato, config, whites) is kept in locals and only published to the fields in the nested withContext(Dispatchers.Main) block. The check loop runs on Dispatchers.Main, so it can read these two fields while the I/O thread is replacing them. That read is unsynchronized, and the new values may not be visible to the main thread right away. It also means the two fields can briefly disagree with runningLockHistory and the other state published in the later main-thread block.

I'll load the two lists into locals (limits, globalWhites) on the I/O thread. The whites calculation will use the local globalWhites instead of the field, so it still sees the freshly queried list. Both fields then get assigned at the start of the main-thread block together with the rest. That way every field the loop reads changes in one main-thread step. I'll also check whether anything else writes appLimits or globalWhiteApps from a background thread.

For tests, the key thing is that destroying the service leaves the unfinished-history and day-limit LiveData instances with no active observers. A test can check hasObservers on the DAO-returned instance, or confirm that a database change after onDestroy does not call the observer. For the refresh, a test should check that after a minute tick, appLimits and globalWhiteApps contain the filtered query results (syncState >= 0 for limits). It should also check that when whiteFollowGlobal is true, whites equals that same global list.